On the product details flow, the selected tab in the 相关测评 (related evaluations) screen and in the 热门文章 (hot articles) screen may be hard to read. Its label is drawn on the tab bar's full-height indicator. In the evaluations screen the code colours that label #333333, and in hot articles it is white. Nothing checks that either label stands out enough from the colour behind it. The product test should cover both screens. It should confirm that the selected tab's words reach at least a 3:1 contrast on a fully opaque background. It should also save screenshots of both bars for review.

The product details test already opens the evaluations screen and checks its lists, and it binds the video rows. It never looks at the tab bars. The text colour of the selected tab is set in code, #333333 for evaluations and white for hot articles. The indicator behind it fills the tab's full height, so the real background is whatever that indicator draws. A colour change on either side could make the label unreadable without any test failing.

I want one small helper that I can call for both screens. It asserts that tab 0 is selected. It takes the tab's custom view as a TextView and checks that it shows. It reads the colour behind it with FansListsTest.back. From what I recall, that reads the bar's top-left corner, which is why the first tab has to be the selected one. That dependency is worth a comment. I compute the ratio with FansListsTest.contrast and require it to be at least 3. I also require the background alpha to be 255, because a translucent read would give a misleading ratio. The failure message prints both colours as #AARRGGBB and the ratio, so a failure can be diagnosed. Screenshots.save then stores the bar as evaluation_tabs.png and hot_article_tabs.png. Reusing the FansListsTest helpers keeps one definition of contrast and of sampling.

To reach hot articles, I tap ivLike in cpLtb on the details screen. I believe it opens HotArticleAty, but that still needs a look. I take the activity with next(details) and check its mBinding.tabLayout. This has to happen before the existing tap on the show-media button, so that next(details) picks up the right activity each time. The only other change is the HotArticleAty import.